Several Robolectric test classes each carry their own private helper for "wait for the next started screen of this class, skipping other Intents", and the copies behave slightly differently. Test code should have one shared way to do this, so the tests stay consistent and new tests can use it without copying it again.

Right now SearchJobsTest and FavouriteJobsTest each define awaitStarted. It polls TestApp.until and pulls one Intent per poll from nextStarted, so a non-matching Intent is dropped and only the next poll looks further. SettingJobsTest has the better pair, started(Predicate) and startedScreen. These drain every pending Intent inside one poll until one matches, with a 5000 timeout. I move that version into TestApp as public static started and startedScreen, next to nextStarted. Keeping the predicate form matters because SettingJobsTest also matches on ACTION_VIEW data prefixes and on FLAG_ACTIVITY_CLEAR_TASK, not only on component class. Then every call site switches to TestApp.startedScreen or TestApp.started, and the private copies and SettingJobsTest's now unused Predicate import go away.

Edge cases: an Intent with a null component is skipped, not dereferenced. If nothing matches in time, found[0] stays null. Whether until itself fails on timeout still needs a look. The current tests should cover the case where a non-matching Intent comes before the target screen and is skipped.